The EPG guide stalls while it loads listings channel by channel. If a single listing has a start or stop time that is not a valid number, the merge thread throws, and no later channels get their guide data. If a channel comes back with no listings at all, that channel stays pending, and the remaining channels are never requested. One bad listing or one empty channel should not stop the rest of the guide from filling in.

In run(), EpgMerger walks this.epg.getEpgListings() for the first entry in channelsMissingEpg. It calls Long.parseLong on the start timestamp with no guard, so a non-numeric value throws, the thread dies, and the UI step never runs. The stop timestamp is probably parsed later in the loop in the same way. The outer condition also needs listings to be non-null. When they are null, nothing is removed from channelsMissingEpg. The UI step is still scheduled, but by the existing comment it only requests the next channel after the head has been removed. So the same channel is presumably asked for again, or the queue just stops.

I'll wrap both parses at the top of the loop in a try and catch NumberFormatException. A listing with a bad start or stop is skipped with continue. Checking the stop value up front means any later parse of it in the loop probably can't throw anymore, so the whole listing is dropped rather than half processed. I'm not catching broadly around the whole block, because that would throw away every good listing for the channel. For the null-listings case I'll add an else branch: when channelsMissingEpg is non-empty, remove its head so the queue moves on. The epgColumns entry for that channel then stays as it was, which still needs a look. A test should feed one malformed listing among valid ones and confirm the valid ones land in the column. A second test should pass null listings and confirm channelsMissingEpg shrinks by one.